Several test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart: they differ on timeouts and on how failure is reported. Other tests reach into SurveyPagesTest or HomeActivityTest just to borrow theirs. I want one shared helper that behaves the same for every test.

In SurveyPagesTest, waitFor idles the main looper once, then loops: it asserts "timed out" if 10 s have passed, sleeps 20 ms and idles again. It declares InterruptedException. The other copies differ. HomeActivityTest skips the first idle and wraps the interrupt. VideoActivityTest never fails when time runs out; it just idles one last time. MainActivityTest bounds the loop at 250 rounds and asserts only at the end. ProfileFlowTest idles through its own idle() helper. ApiClientTest and OffersActivityTest call SurveyPagesTest.waitFor, and three other tests import HomeActivityTest.waitFor, so test classes depend on each other for plumbing.

I'm putting a single waitFor in a small Looping class in a testing package. It follows the SurveyPagesTest shape: idle first, fail with "timed out", 10 s limit. It wraps InterruptedException in RuntimeException, so callers can call it from lambdas or plain methods. Every user switches to a static import. The catch is VideoActivityTest: a condition that used to time out quietly now fails the test. Those tests need a look, and the existing suites passing as-is is the check.